In LocalDbCreator, the constructor parameter is called `activity2`, and the local copy of the callback in `notifyCallback` is called `resultCallback2`. These numbered names hide what the values are and make the class harder to read. Both should get plain, descriptive names, with no change in behaviour.

At present the LocalDbCreator constructor takes a FragmentActivity named `activity2` and a ResultCallback `cb`, and stores them in `this.activity` and `this.callback`. `notifyCallback` copies `this.callback` into a local `resultCallback2`. It checks that local for null and then calls `onResult(Boolean.valueOf(success))` on it. The trailing "2" has no meaning. It only adds noise, and the same kind of cleanup is under way in other classes such as GreetingDatabase and DetailsActivity.

I will rename the parameter to `activity` and the local to `callback`. Because the parameter now matches the field name, the assignment must stay qualified as `this.activity = activity`, or it would assign the parameter to itself. The local `callback` shadows the field as well, so it must keep reading from `this.callback`.

I am keeping the local copy, rather than calling the field directly, so that the null check and the call use the same value. Both names are local to this class, so no callers change. A test should confirm that `onResult` still receives the success flag, and that a null callback still does nothing.